List-row holders across the app extend different bases. Some use ItemViewHolder, some use the unclearly named c0_2, and some use RecyclerView.ViewHolder directly. Every row holder and the shared adapter base should sit on one clearly named holder type, so adapters and holders line up and read consistently.

PlanViewHolder currently extends recycler.ItemViewHolder. PlanAdapter is an ItemAdapter, and its onBindViewHolder and onCreateViewHolder are typed against ItemViewHolder. Elsewhere, EmojiEditHolder extends c0_2 directly and ImageCardHolder extends RecyclerView.ViewHolder. That gives three parallel bases for the same role. I want one base in the recycler package, ItemHolder, which extends c0_2 and only passes the view to super. ItemAdapter is then parameterised on ItemHolder, and every holder extends it. A plain rename is enough here because PlanViewHolder's fields and constructor logic don't depend on anything specific to the old base.

For PlanViewHolder, this only means switching the import and the extends clause. PlanAdapter's overrides have to change their signatures to ItemHolder so they still override the generic adapter methods. The cast to PlanViewHolder in bind still holds. Other adapters and holders that reference ItemViewHolder probably need the same sweep, so I'll search the whole project before I remove the old type. A compile check is the main test. Beyond that, a plan card should still bind and reflect the adapter's selectedIndex.